The app.ui.binding code marks nullability with several homegrown annotations, spelled both @MaybeNull and @MayBeNull, plus @NeverNull. Lint and Kotlin callers don't read them, and the inconsistent spelling is confusing. The package should use the standard androidx nullability annotations throughout.

In BaseApplication, openSelectCompany, logout and login each mark their Context parameter @MaybeNull. Elsewhere in the package the same idea appears as @MayBeNull, and non-null is marked @NeverNull. Android lint, the IDE and Kotlin interop do not recognize any of these names, so the nullability contracts they express go unchecked. The fix is to switch to androidx.annotation.Nullable and NonNull, which the toolchain already understands. That is better than merging the custom annotations into one, because a merged custom annotation would still be ignored by tooling.

In this file the change is an import plus three parameter annotations. The meaning stays the same: login still falls back to this when context is null. The same swap happens in ItemClickListener, GroupedLruCache, Fetcher, ValueProvider, ValueHolder2, ActivityCallbackAdapter and LeakTrace. Once nothing references the old annotation types, they can probably be removed, but that still needs a repo-wide search. Compilation is the real test. If Kotlin callers exist, they may now get new nullability warnings or errors.